The stream-options model and listener classes are indented with spaces and carry class-level doc comments. The rest of the project is probably tab-indented, so these files stand out. Bring them in line with the tab style and drop the extra comments, with no change in behaviour.

VideoOption holds either a VideoAction or an Extra (Subtitle or SpeedTest): one constructor sets the action and leaves extra null, the other does the reverse. It is indented with four spaces and has a one-line doc comment above the class. The TV StreamResult, ResultClickListener and its small subclasses (Play, Copy, Share and the others), and the phone LinkClickListener are indented the same way, and all but the subclasses carry such a comment. Other files in the project probably use tabs, which makes these stand out and causes noisy whitespace churn whenever someone edits them.

I will re-indent each of these files with tabs and remove the class-level doc comments. No field, constructor, enum constant or branch changes. The VideoOption constructors still set exactly one of action or extra. LinkClickListener still returns early when extra is non-null and routes Play and Download to onAction. All other actions still go to handle. There is no logic to test, so the check is that the project compiles and that the listeners behave as before.